In the conversation screen, reloading or replaying a unit can leave audio from an earlier player still running after the screen closes. A translated meaning can also land on the wrong line or crash once the list has been cleared. Only one audio player should exist for the screen, and each meaning should reach the line it was requested for.

At present, every pass through the setup path builds a fresh ConversationAudioPlayer and assigns it to audioPlayer. The comment I want to add says the adapter keeps the first player it is handed. That suggests a second pass leaves the adapter driving an orphaned player while onDestroy releases only the newest one. Creating the player only when audioPlayer is null keeps one instance that the adapter and onDestroy share. Setting the listener again on each pass costs nothing. I still need to check that the adapter is really created once and whether anything else nulls or swaps the player.

The translation callback writes the meaning back through adapter.getItems().get(position). If replay clears or rebuilds the list between the bind and the reply, that index points at the wrong line or runs past the end. Setting it on the captured item avoids that. The notifyItemChanged(position) call stays posted, as before. A test should replay while a translation is pending and check that nothing throws, that the meaning goes only to its own line, and that a second setup pass does not create a second player.